The habit plan screen imports HabitPlan, HabitPlanItem, HabitPlanListAdapter and HabitPlanType from app.shared.core.util, while their sibling classes come from app.ads. The references should resolve against the single package where these types now live, so the module compiles and stays consistent.

Right now this file imports HabitPlanAdapter, HabitPlanData, HabitPlanPresenter and the other collaborators from app.ads, but takes HabitPlan, HabitPlanItem, HabitPlanListAdapter and HabitPlanType from app.shared.core.util. Other files are just as mixed: one data class gets HabitPlanItem from app.core.base.util. These types are probably now in app.ads, so the stale paths no longer resolve or point at duplicate copies. I am changing the import lines only, not the code that uses them, because the class names stay the same.

The fix has to cover every file that references these types. The list screen and the ORM entity that uses HabitPlanItem need their imports updated too. One of them still imports HabitPlanListAdapter.OnItemClickListener from app.shared.core.util. That needs a look, since the nested listener should probably follow its outer class. A clean compile of the module is the main check. A quick test should also confirm that the plan list still renders and that clicks still work.